When saving the processed picture to disk fails, the save task still reports the file path as if it worked. The caller then goes on with a missing or half-written image. A failed write should be reported the same way a failed crop already is, and the output stream should not be left open.

Right now the background step in SavePictureTask compresses the bitmap into a FileOutputStream, then flushes and closes it inside a try block. Any exception is only printed, and picture.getAbsolutePath() is returned regardless. A comment even says the path is returned even if writing failed. onPostExecute passes that value to listener.onPicProcessComplete, and the listener already treats null as failure for the crop case. So a write failure looks like success to it. Also, if compress or flush throws, fos is never closed, because the close sits only on the success path.

I'll return null from the catch so the existing null-means-failure contract covers writes too. I'll hoist fos out of the try and close it in the finally, next to result.recycle(), guarding against null and swallowing close errors. Calling close twice on success is harmless. I'll update both comments. A test should make the output path unwritable and check that the listener receives null.